In the goods integral list adapter, the variable holding one product entry is called `jsonArray`, yet it is a single `JSONObject` taken from the `product_list` array. The name misleads anyone reading or changing the row binding. It should get a name that matches what it holds, with no change in behaviour, so the code is easier to maintain.

In the row binding, after checking that `goodDetail` has a non-null `product_list`, the code calls `optJSONObject(position)` on that array and stores the result in a local named `jsonArray`. That local feeds the product name text, the image path passed to `ImageUtil.showImg`, and the `value` read with `optInt`. The name suggests an array, so a reader could think a second array is being walked when it is really one product. I am renaming it `product`, which is what it stands for. I could introduce a local for the array instead, but that would change the structure without making it clearer.

This is a pure rename inside one block. The null guard, the default empty strings, the default `0` for `value`, and the tag set on `itemView` all stay as they are. No test should see any change: rows have to render the same name, image and value text as before. A related generic name in the HTTP helper, `dataObject2`, has already been tidied to `data` in the same spirit.